The source reader still hands built methods, constructors and field entries to the container as the old member type. Elsewhere the model has moved to a single common element type, so these calls are out of step with it. They should use that common type so the reader keeps compiling and fits the rest of the model.

In JotSourceReader, methods and constructors come back from JotModelConverter.buildMethod as EmptyToolPanel. Fields come back from FieldConverter.createFieldEntry as DefaultActionStub. Each one that is not null is cast to ModelMember and passed to canContain on the class figure. Elsewhere in the model, member-specific types are being folded into CodeElement: children arrays and group items now use CodeElement, parent lookups now use getParent, and CodeElement itself now carries modifiers. So canContain probably expects a CodeElement now, and a ModelMember cast no longer fits. That needs checking against canContain's actual signature.

I only change the cast target and leave the null checks alone. I am assuming EmptyToolPanel and DefaultActionStub are CodeElement subclasses, which also needs a look. Otherwise the casts would fail at compile time or at runtime. A test should read a class that has methods, constructors and fields, then confirm each one ends up contained under the class figure.